The FaceBookAdsPluginClassTest setup drains the main looper in a roundabout way. It fetches the main Looper from Android and wraps it in a shadow just to idle it. I want this written more directly and clearly, without changing what the test does or checks.

Right now the setup method does four things in order. It clears the singleton's static instance field through reflection, builds and sets up a BelleMainActivity, calls FaceBookAdsPluginClass.GetInstance("AdsManager"), and then runs shadowOf(Looper.getMainLooper()).idle() so that any posted work finishes before the assertions. That last call needs a static import of Shadows.shadowOf and an import of android.os.Looper. As far as this file shows, those two imports have no other purpose.

Robolectric's ShadowLooper has a static idleMainLooper() that idles the main looper. I'll use it, import ShadowLooper, and drop the shadowOf and Looper imports. I believe the behaviour is the same either way, but it depends on which looper mode the project runs in, so I should check that. The test's job doesn't change: after setup, whatever GetInstance posts to the main thread has already run. The existing assertions on unityMessages() should still pass as they are.